The callback that runs when a contract negotiation is agreed still uses the old names for Person's fields and methods, such as `contractattemptcount`, `clubid`, `id`, `contract` and `updateContract`. It also still calls the old profile player screen class. Person now follows the `m_`/`p_` naming that the surrounding code already uses, for example `m_prospect` and `p_UpdateBank`, so this file no longer matches it and will not build. Please bring the callback in line with the current names. An agreed negotiation must behave exactly as it does today.

When a negotiation is agreed, `CallFuncNegotiationAgreed` does the following in order:
- It charges `c_NegotiationController.m_demands` through `p_UpdateBank`.
- It resets the person's contract attempt count to 0 and stamps the signed date from `g_player.m_date.m_sdate`.
- At stage 5 it bumps the "FullyConcludeNegotiation" achievement.
- For a player who is a prospect or belongs to another club, it takes them off the shortlist (other-club only) and feeds the biggest-signing stats.
- Otherwise it either signs a staff member who has no contract or updates the contract with `m_matches`.
- Finally it returns to the profile screen it came from.

The logic itself is fine. The references break because Person's members are now called `m_contractattemptcount`, `m_contractsigneddate`, `m_clubid`, `m_id` and `m_contract`, and the contract update method is `p_UpdateContract`.

I'm going to rename the references at each use site. I won't add accessors, and I won't keep the old field names around as aliases. The code around this callback already reaches into fields directly with the prefixed style: `playerCheck.m_prospect`, `g_player.m_myclub`, `c_NegotiationController.m_matches`. The negotiation controller is being moved to the same names too (`p_Retiring`, `p_GetPersonType`, `p_AffectHappiness`, `m_lname`). Keeping two spellings of one field would invite the two copies to drift apart. The profile return also has to go through `ProfilePlayerScreen.returnFromNegotiation`. That is the entry point the controller's cancel path now uses, and it's better for both paths to share it.

I need to keep every condition exactly as it is.
- The player branch still tests `m_prospect != 0 || m_clubid != m_myclub.id`.
- The shortlist check still happens only when the club ids differ.
- The staff branch keeps its slightly awkward `!(... m_contract != 0)` form, which means "has no contract".
- The biggest-sign entry is still built from `String.valueOf(playerCheck.m_id)`. `playerCheck` is just `argPerson` cast to a player, so it is the same id the shortlist code uses.

I'll leave `m_myclub.id` alone here, because that is the club's field and not a Person field. The finances screen reads `m_myclub.m_id`, though, so I still need to check whether the club's field was renamed as well. The "profilestaff" branch is untouched in this file.

Other files need to change alongside this one. The negotiation controller needs the same Person renames. Person itself needs the prefixed fields and its declared interface name changed. The finances screen moves to the `p_` fixture methods. I should search for any remaining uses of the unprefixed Person fields, `updateContract` or `TScreenProfilePlayer`, because those will turn up as compile errors elsewhere.

There is no behaviour change, so a test should lock in the current outcomes after an agreed negotiation:
- The bank drops by the demanded fee.
- The attempt count is 0.
- The signed date equals the current date.
- A shortlisted player from another club is removed from the shortlist.
- A biggest-sign slot whose price is below the fee is replaced with this player's id and the fee.
- A contractless staff member ends up signed.
- An own-club non-prospect player gets their contract updated with the agreed match count.
- The profile player return is invoked with `true`.